The attachment video player no longer matches the player base classes it extends. Those classes now expose their state, network status, current video source and setup call under different names, and the sibling players (the extended and course players) have already moved over. This player still refers to the old names and types, so it probably no longer builds. Bring it in line so that taking over from another player and the settings dialog behave exactly as before: same playback state restored, same clarity list and selection, same video switching.

Today this player reads its shared state through names the base classes no longer provide. In the takeover method it stores the video manager's last state into `adapter` and passes that to `setStateAndUi`. It saves `netUtils` into a local typed as `NetUtils` before `cloneParams`, which can overwrite it, and restores it afterwards. The settings dialog and `getVideoList` take the current item and clarity from `videoProvider`, and switching videos goes through `setUpVideoItem` with `portraitState` and `videoFile`. The extended player now switches on `currentState`, and the course player uses `videoSource` for speed items, so these references are probably stale everywhere they appear here.

The fix is a straight rename to what the base now offers: `currentState` for the state, `videoSource.getVideoItem()` and `videoSource.getClarity()` for the current item and clarity, and `setVideoSource` with `cacheWithPlay` and `cachePath` for switching. `netUtils` now appears to be a plain `String`, so the saved local changes type and the `network.NetUtils` import goes. I am not adding adapters or shims for the old names. The sibling players have already moved, and keeping two sets of names would only invite drift.

Behaviour has to stay the same. The network value still needs saving before `cloneParams` and restoring after it. The last player is still cleared with `setLastPlayer(null)` before `setStateAndUi`, so a second takeover finds no stale source. The null checks on the video item, its address and its clarity list stay, so the dialog still gets an empty list when nothing is loaded. When switching videos, the current cache flag and path must carry over, just as the old call carried over `portraitState` and `videoFile`. The comment above that call still names the old fields, so I should reword it while I am here. I still need to check other callers for `videoProvider` or `setUpVideoItem`.

A test should check three things. After takeover, the player ends up in the manager's last state. After `cloneParams`, the network value is unchanged. After picking a video in the settings dialog, the current item, title and cache settings are as expected, and the clarity selection matches `videoSource`.